In the fans income log list, picking a new date range while an earlier request is still in flight can mix up the results. The late response from the old range can append its rows after the list has been cleared, or mark the page as failed. The list should only ever show, and react to, the response for the range currently selected.

Today the date picker callback resets count to 1, clears mList and calls shopFanIncome again. Nothing stops an earlier request from landing afterwards. Its onSuccess appends its rows into the freshly cleared mList. Its onError calls onPageFailed. Either way, the old range leaks into the new one. Clearing the list only helps if stale callbacks are ignored. I add a requestGen counter to the class and bump it whenever the range changes. shopFanIncome captures it as gen when the request is built. Both onSuccess and onError return early after super when gen no longer matches. Cancelling the request by tag through OkClient might also work, but I haven't checked that it cancels reliably. A plain counter is local and clear. I apply the same pattern to the sibling list screens that clear and refetch on a filter change.

Paging loads that don't change the range keep the same generation, so load-more still appends normally. What happens to loading state when a stale response is dropped still needs a look. A test should pick range A, then range B before A returns, deliver A's success and error late, and assert that mList holds only B's rows with no failure shown.